The navigation bar state holder is built on placeholder helper types (ValueState, StateFactory, DefaultArgsMarker) rather than the real Compose runtime and Kotlin types, so it does not integrate with Compose snapshot observation or with Kotlin-generated default-argument constructors. It should hold its state in a real Compose observable state so composables recompose when the bar state changes, and it should match the actual NavigationBarState constructor.

Right now NavigationBarStateHolder stores its state in a ValueState created through StateFactory.mutableStateOf. Its synthetic defaults constructor takes a DefaultArgsMarker, and it builds fallback states with new NavigationBarState(null, 1, null). None of these are the Compose or Kotlin runtime types. Composables reading the holder will not be tracked by the snapshot system. Other parts of the app, such as DeviceOrientationController, are moving to androidx.compose.runtime.MutableState with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here so the holder behaves like a Kotlin `mutableStateOf(initialState)`. Structural equality means setting an equal state does not trigger recomposition.

The defaults constructor keeps its bit-0 logic: when (i & 1) != 0 it uses a fresh default state, and only the marker type and the fallback NavigationBarState call change. The three-argument NavigationBarState call looks like a defaults-constructor call that was spelled out. I'll switch both it and the null fallback in update() to the single-argument NavigationBarState(null), but I still need to confirm that constructor exists and gives the same default. Other callers that build the holder through the marker constructor probably need their imports updated. A test should check two things: that update(null) falls back to a default state, and that a composable reading the state recomposes after update with a non-equal value but not after an equal one.